Several composable helpers in AppUtils3, among them the dropdown field setup and the pager/fling setup, read density and layout direction through the UiLocals holder. Elsewhere in the project the same reads are moving to the standard Compose composition locals. These reads should do the same, so every screen gets density and layout direction from one source. Then values provided higher in the tree through the standard locals reach these components reliably.

Right now AppUtils3 reads the current density in two places and the layout direction in one, each through CompositionLocalReader.readLocal with UiLocals.density or UiLocals.layoutDirection as the key. The results are cast to DensityHolder and LayoutDirection. The other screens touched alongside this one, the sheet encoder, BonusCodeScreen and ScreenLambda, now pass androidx.compose.ui.platform.LocalDensity and LocalLayoutDirection instead. If AppUtils3 keeps the UiLocals keys, whatever gets provided through the standard locals (a scaled density or a forced RTL direction, for example) probably never reaches the dropdown or the pager here. I'm not adding a wrapper or redefining UiLocals. I'm swapping the key argument in each call and importing the two locals.

I'm leaving the call shape alone: the composer, key 2023513938, source string and casts stay exactly as they are. The group structure of the composition is then unchanged. I still need to check that the value types of LocalDensity and LocalLayoutDirection fit the DensityHolder and LayoutDirection casts. If they don't, the reads fail at runtime rather than at compile time. Any other UiLocals.density or UiLocals.layoutDirection reads left in this file or elsewhere should be found and switched, so there isn't a mix. A test should provide a custom density and an RTL direction through the standard locals, render the dropdown field and the pager, and check that both pick up those values.